On the choose-network screen's connection-error view, the retry and "choose another network" buttons do nothing when tapped. This holds for the regular and the admin variants. Retry should try joining the picked network again. "Choose another network" should return to the network list, so the user isn't stuck.

In onCreateView, ChooseNetworkFragment inflates the view, sets up the RecyclerView with its adapter and layout manager, and returns the view. It never attaches click listeners to btnRetry, btnRetryAdmin, btnChooseAnotherNetwork or btnChooseAnotherNetworkAdmin. All four buttons exist but are inert. The admin pair is a separate set of views, so wiring only the regular buttons would leave admin users stuck.

I'll use the shared dispatching listeners from app.callbacks2 that other screens already use. DispatchingClickListener takes an action index and the fragment, and so does ClickHandler. Both retry buttons get the same index, and both choose-another buttons get another. That keeps the admin and regular paths on one behaviour each. Writing four anonymous listeners would duplicate the logic. I still need to check that the dispatcher's case 14 really re-runs the join on the selected network, and that ClickHandler's case 9 really navigates back to the list. A test should tap each of the four buttons and assert the matching retry or back-to-list behaviour.